The countdown setup in the RenRen2Fragment recommendation timer keeps its remaining-time value inside a `kotlin.jvm.internal.Ref.LongRef` holder. That class is an internal compiler runtime type and is not meant to be used from application code. It makes the code harder to read and depends on an implementation detail that could change. The remaining time should be an ordinary Kotlin variable. The countdown behaviour, the clamping to zero and the log output should stay exactly as they are now.

Today the remaining time is computed as expire time minus current time, with a missing expire date counted as zero. It is stored in `Ref.LongRef().element` and clamped so it never goes below zero. That value is logged, passed as the duration to a new `CountDownTimer` after any previous one is cancelled, and then overwritten in `onTick` with `millisUntilFinished` before being formatted into hours, minutes and seconds. The wrapper is probably there because a mutable local had to be written from inside the anonymous timer object. Kotlin already allows a lambda or object to capture and mutate a `var`, and the compiler generates that same holder itself. So the manual `Ref` adds nothing except a dependency on an internal package.

I'll replace it with a plain `var leftTimeEnd` that has an inferred Long type. It is assigned the difference and then clamped with the same `> 0` check. Every `.element` access becomes a direct read or write, and the `kotlin.jvm.internal.Ref` import goes away. I'm keeping it a `var` rather than a `val`, because `onTick` still assigns to it. Reworking the tick logic to use `millisUntilFinished` directly would also work, but it changes more than this cleanup needs.

The edge cases stay the same: a null `expireDate` or an already-past expiry gives a zero-length timer, and a missing `currentDate` still falls back to `Date()`. A test should check that an expiry 90000 ms after the current time starts a 90000 ms countdown, and that past or missing expiry gives 0.